The navdog history screen has naming that reads like typos or placeholders. Its setup method is spelled initiView, the share-cancel message constant is SHARE_CANCLE, and the share callback's parameters are named arg0, arg1 and arg2. This makes the code harder to read and to search, and it stands out next to the cleanup happening in the sibling activities. The screen should read cleanly with correctly spelled, meaningful names, and its behaviour must stay exactly as it is now.

In this activity, onCreate finds shareTv, sets enddate from TimeUtils.getNowTime, calls initiView, and then posts a delayed runnable after 300 ms. The method initiView sets the title and wires the share click listener. The inner OneKeyShareCallback implements PlatformActionListener. It sends SHARE_SUCCESS with platform.getSortId() as the message object, or SHARE_CANCLE, or SHARE_FAILED, to the activity's handler. Nothing here is broken. The problem is only naming: a misspelled method, a misspelled constant, and parameters with no meaning.

I'll rename initiView to initView and SHARE_CANCLE to SHARE_CANCEL. I'll also give the callback parameters the names platform, action and res/t, the same names I'm using in NavDogShareActivity's listener methods, so the two share flows read alike. Parameter names don't affect overriding, so the interface contract is unaffected. The values 0, 1 and 2 stay as they are.

SHARE_CANCEL is public static, so before renaming I should search the project for any outside reference to SHARE_CANCLE. That includes the handler's own switch in this file, which probably compares against the constant and must use the new name. initView is private, so only the call in onCreate needs updating. No test can detect a change here beyond compilation. The thing to check is that share cancel, success and failure still post messages 1, 0 and 2, and that success still carries the platform sort id.